The floating bubble's dictation service should not depend on the keyboard service to decide whether dictation may start. Today it reaches into a keyboard helper for the "signed out or terms not accepted" refusal. Both entry points should keep the same refusal and toast text, with no coupling between bubble and keyboard code.

Right now `BubbleService` calls `FluentKeyboardService.signInRefusal(this, settings)`. That helper, in the keyboard's companion, loads `SessionManager` and returns "Open Fluent and sign in first" when `settings.termsVersion` is not "2026-09-24" or `SessionManager.signedIn.value` is false. This is the only reason the bubble imports the keyboard service. It ties a plain `Service` to an `InputMethodService` companion and forces a `ContextWrapper` parameter. I want each caller to own its check, so I am removing the helper and inlining the condition in both places. I am not moving it into some new shared object. The keyboard keeps calling `showToast` and `openApp()`. The bubble keeps showing a long `Toast` and returning.

The one ordering rule to keep is that `SessionManager.load` runs before `signedIn` is read. Without that, the check could see stale state. The keyboard also loses its `ContextWrapper` import. Inlining means the terms version and message are now duplicated, so they can drift apart later. A test should pin that both the bubble and the keyboard refuse with the same message when signed out or when the terms version differs, and that both allow dictation once the session is loaded as signed in.